The progress list's content-type callback, ProgressItemsContentType, still extends ye.l_2 and implements xe.l_2 through a method named c. Those names are unclear. It should be an ordinary Kotlin one-argument function, like the other callbacks being moved over, so that anything expecting a Function1 can call it and the code is readable.

Today ProgressItemsContentType subclasses ye.l_2, implements xe.l_2 and overrides c(Object). That method casts the index to Number, reads the section at that position and returns its runtime class, so each row's content type is its section's class. The behaviour is fine. The problem is the base class and interface, which are hard to read and do not line up with what Kotlin callers expect. The rest of the codebase is moving the same pattern to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, with invoke as the entry point. I am following that, not adding an adapter that wraps c, so there is a single calling convention.

The body does not change. This class returns a Class rather than a unit value, so there is no return value to swap. The constructor and its super call appear to stay as they are, but I still need to check that the arity passed up matches Function1. Any call sites that use c on this type need a look. A test should check that invoke(i) returns sections.get(i).getClass() for a few indices, and that an out-of-range index still throws from the list lookup.